The language selection screen cannot build its view binding. It needs to hold the title bar header, the language list and the A–Z side index together with the root layout, but the binding class only knows the back button, title and more button. Without that, the screen cannot set its content or load languages.

Right now IncludeTopBinding has one constructor, taking the ConstraintLayout root plus ivBack, ivMore and tvTitle, and holds only those four final fields. LanguageSelectActivity looks up the in_top header, the rv_language RecyclerView and the ws_bar WaveSideBar. If all three are found, it wants to construct the binding from the root and those three objects. No constructor fits that call, so the language page has no binding at all. I am adding a second four-argument constructor that takes root, header, recyclerView and sideBar. The last three are typed as Object, which keeps the overload distinct from the ImageView/ImageView/TextView one. I am also adding matching final fields.

Each constructor sets the other set of fields to null so every final field is assigned. Callers of the title-bar form will see null header, recyclerView and sideBar. The language page will see null ivBack, ivMore and tvTitle. The class comment should say the class now covers both layouts. A separate binding class per layout would be cleaner, but the activity already targets this type. The static bind(View) probably still produces the title-bar form, and that needs a look. A test should build each form and check which fields are set and which are null.